The store tab pager adapter no longer lines up with the store code around it. It still relies on a custom pager base class, a fragment-creation hook, factory-style constructors for the category and buffet fragments, and the store manager's old buffet list. Those have all moved on, so the store's tab strip cannot be built. The adapter needs to work against the current store manager, fragment entry points and standard androidx pager adapter. Tab behaviour must stay the same: the tab order per brand, the conditional buffet tab, and TRI's "all" tab showing the default book category.

Right now StoreTabPagerAdapter extends FragmentStatePagerAdapterBase and builds pages in createFragment. It rebuilds its tab list on every access. In one brand branch it adds BUFFET_TYPE only when ManagerRegistry.storeManager2.buffetItems is non-empty, and the other brands always get the buffet tab. Pages are picked by tab type, not position. TRI's ALL tab calls StoreCategoryFragment.factory.create with DEFAULT cache value, ALL page cache, fromStoreTotal false, BOOK content and a null search key. The buffet tab goes through BuffetFragment.factory.create(sourceId). Everything else gets NewStoreTotalTabFragment.newInstance.

The cause is drift in the code the adapter depends on. StoreCategoryFragment is being rewritten as a VisibilityAwareFragment. It now reads its arguments itself, such as a parcelable cache value that falls back to CacheValue.all, a page cache type and an in-bundle flag. Its factory object is probably gone. The store manager's list is now exposed as items. So I will move the adapter onto androidx's FragmentStatePagerAdapter and its getItem override, check items for the buffet tab, and call StoreCategoryFragment.create with value = CacheValue.all, pageCache = ALL, inBundle = false, bookType = BOOK and tagId = null. The buffet tab will use BuffetFragment.newInstance(sourceId). I prefer this to keeping a local base class or shim factories. The adapter has no need for a custom base, and shims would keep two ways to build the same fragments.

I still need to check a few things. First, CacheValue.all has to mean the same default that DEFAULT.value meant, or TRI's all tab will load a different list. Second, the old search key maps to tagId, and null has to stay harmless there. Third, the single-argument FragmentStatePagerAdapter constructor is deprecated, so I should confirm that its default lifecycle behaviour fits these pages, especially now that StoreCategoryFragment tracks its own visibility. Page titles and the other tab types stay as they are.

A test should pin down a few points. The page count includes the buffet tab only when items is non-empty for that brand, and always for the others. TRI's first page is a StoreCategoryFragment whose arguments carry the all cache value, the ALL page cache and in-bundle false. Non-TRI brands get NewStoreTotalTabFragment there. The buffet page is a BuffetFragment built with the given sourceId.